In the export wizard, the fields holding the skip and limit values are named batchSize and maxDocuments. Those names don't match what the values mean. Callers need a comment to explain the mapping, and it is easy to wire the wrong value. Name them skip and limit so the code says what it stores.

Right now ExportWizard keeps two ints, batchSize and maxDocuments, set through setBatchSize and setMaxDocuments. Every user treats them as skip and limit. ExportRunner passes the skip supplier into setBatchSize and the limit supplier into setMaxDocuments, and needs a comment warning that the meanings differ. ExportSourcePage reads and validates them against the Skip and Limit text boxes. ExportFormatPage rejects the BSON formats when either is positive, with a message about skip and limit. ExportOptions copies batchSize into skip and maxDocuments into limit. The names are the only thing wrong. There is no actual batching or document cap anywhere.

I'll rename the fields and setters to skip/limit and setSkip/setLimit, and update the four callers in the same change. The now-redundant comment in ExportRunner goes. Behaviour must stay identical: same defaults of 0, same "> 0" and "< 0" checks, same messages. A test should confirm that skip and limit from the runner reach ExportOptions unswapped. It should also confirm that a positive value still blocks mongodump formats.